The chat rooms screen's view binding has two layout fields whose names are swapped. The one called listLayout holds the loading placeholders, and the one called placeholderLayout holds the real list. The tests have to carry comments explaining this, and anyone reading showContent or the tests can easily toggle the wrong view. Rename them so each name matches what it shows, and keep the screen's behaviour unchanged.

Today ChatRoomsBinding looks up R.id.loading_layout into a field named listLayout and R.id.chat_rooms_content into one named placeholderLayout. The javadoc on each field describes the opposite of what its name suggests. showContent hides listLayout and shows placeholderLayout. That is correct behaviour, but it reads as hiding the list. The test even says "bound as placeholderLayout" to warn the reader. The fix is to rename the fields to loadingLayout and contentLayout, matching the resource ids and the existing doc comments. I keep the iconRow alias pointing at the loading layout, because the loading animation reads that name. Swapping which view each name binds would also fix the confusion, but it would change behaviour. A rename is the smaller and clearer change.

Every use has to follow: the binding's constructor parameters and bind locals, showContent, and the fragment test. Other callers of listLayout or placeholderLayout probably exist and still need a search. In the test, the filled-page check now expects contentLayout to be VISIBLE and loadingLayout and emptyView to be INVISIBLE. The no-results search case expects loadingLayout to stay INVISIBLE when emptyView appears. The comment loses its warning about the misleading name.